Several GUI actions misbehave. Save As and Export check whether the chosen name exists before the ".yml" or ".html" suffix is added, so they can silently overwrite an existing file. A failed write is still reported as saved. Starting a new back-row generation leaves the earlier search running. A finished earlier search can also clear the reference to the search that is currently running. The macro editor keeps generating from a stale history after the macro changes, and it lets a second Generate start while one is already running. Viewing responses appends extra text to the view. Cancelling a response edit marks the model changed. The search status display is not shown. These should all behave correctly.

I start with the file dialogs. In both the save-as and export branches, `f.exists()` is tested on the name exactly as the user typed it. Only afterwards is the suffix appended to build `currentFile` or `exportFile`. If someone types "copy" while "copy.yml" already exists, no overwrite prompt appears and the existing file is replaced. The fix is to do the suffix handling on the local `f` first, then run the existence check on that final name, and only then assign the field. I also have to deal with `PrintWriter`, which never throws on a write failure. Calling `checkError()` after `close()` and throwing an `IOException` lets the existing catch handle the failure, so it is not reported as "saved", and `boxModel.saved()` is not called. A test should choose "copy" when copy.yml exists and expect the "File exists; overwrite?" question.

Next is the back-row generator. It assigns a new `GeneratorThread` to `thread` without stopping the old one, so two searches can run at once and the first one can no longer be reached. Calling `stopThread()` before the new thread is created fixes that. There is a second problem: `reportFromGenerator` always sets `thread = null`. A stopped earlier thread that reports late would therefore clear the reference to the thread now running. A status report would clear it too. I only want to clear it when the reporting thread is the current one, so I compare `Thread.currentThread()` against `thread`. That assumes reports are delivered on the generator's own thread. I should confirm that in `GeneratorThread` before relying on it. Because the stop flag in `SearchThread` is read from another thread, it becomes volatile so the stop request is actually seen.

The macro editor has the same kind of problem with its shared `BackHistSearcher`. It is created once and never rebuilt. After a macro's history is edited, or a different macro is opened, Generate still searches the old history. In the method that loads the selected macro's history and resets `genThread`, I also set `generator` to null. The next Generate then builds a fresh searcher from `getCurrentHistory()`. Generate also starts a new thread on that same searcher while another may still be running. Two threads on one searcher is unsafe, so instead of stopping and replacing I refuse the click with a "Generation already in progress" message while `genThread` is non-null. The test should edit a macro's history to "any:Off", reopen the editor, press Generate, and check that the first output line reflects the new history.

There are two smaller fixes in the list and edit handlers. The response view button appends the selected response's description after `startUp`. That duplicates what the view already shows, so I drop it. The response edit branch calls `boxModel.changed()` unconditionally, even when nothing was selected and no editor opened. That records a spurious undo entry and stops running searches. Any real edit should report its own change. I need to check that the response editor calls `changed()` itself when it registers changes.

`pane3` builds its button row but never adds `searchStatus`, so the search status is never visible. Adding it to that pane fixes this.

The model needs matching fixes. `redo()` should take a duplicate of the restored top of the undo stack. `hasRedoData` should report true once a single entry exists. A malformed history in `setValueAt` should return before the change is recorded. The model test should cover redoing twice and check the row counts after each redo.